The course player screen uses bare literals in its event-bus keys and activity-result checks: "auth_ok", "key_result", request code 1001 and result code 400. Their meaning is unclear, and they can silently drift from the screens that post or return them. Named values owned by those screens are wanted instead.

The player currently listens on LiveEventBus for "auth_ok" to set isAuth, so it does not send a second certificate request after the final unit. In onActivityResult it treats request 1001 with result 400 as a finished certification and posts true on "key_result". Each of these values has to match exactly what another screen sends or returns. Nothing ties them together, so a typo or a renumbering elsewhere breaks the flow with no error.

I am moving each value onto the class that owns it: the auth key on CourseDetailFragment, the result key on CourseExamFragment, and the request and result codes on CertificationV2Activity. Every sender and receiver then refers to one definition. The same cleanup applies to other screens, such as request code 122 in OrganizeExaminationsActivity. The constants must keep the current values, since any remaining literal use would otherwise stop matching. A test should check that a certified result still reaches the exam fragment's observer.